In C4CameraController, the camera parameter is named `cce` in both the private constructor and the static `intance` factory. The abbreviation makes the singleton entry point hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

The private constructor stores its argument into `c4CameraEntity`. The static `intance` method rejects a null argument with an IllegalArgumentException reading "camera cannot be null!". It then uses double-checked locking on `C4CameraController.class` to create `controllerInstance` only once. The javadoc describes this: the first entity is kept until destroy() clears the instance, and null is rejected even when an instance already exists. The only problem is readability. `cce` says nothing, so I am renaming it to `cameraEntity`, which matches the field's type and name.

This is a pure rename of local parameters, so callers are unaffected. Java call sites do not depend on parameter names. I am leaving the misspelled method name `intance` alone, because fixing it would break every caller and is a separate decision. The null check, its message, the locking and the first-entity-wins rule all stay the same. Existing tests probably cover this already. If not, a test could confirm that null throws and that a second call returns the first instance.